The home dial and the volume dial each decide on their own whether to show the level as "%" or "dB". If the rule is repeated in two places, the two dials can drift apart. There should be one rule that both dials follow: a 0..100 range shows "%", and any other range shows "dB".

Right now HomeFragment and VolumeFragment each build the unit string inline with the same ternary. It casts the descriptor's max and min to Integer and compares them against 100 and 0. If either copy changes alone, the home dial and the volume dial will label the same level property differently. The fix is to write the rule once, as a small static helper on HomeFragment that takes a PropertyInterface<Integer>, and have VolumeFragment call it. I'm keeping the helper package-visible and static so it does not depend on either fragment's lifecycle. I'm leaving it in HomeFragment rather than moving it into a separate utility class, because that keeps the change small.

In the helper I'm dropping the explicit Integer casts. Whether the comparisons still compile and compare by value without them depends on the field types of max and min in the descriptor, and that still needs a look. The behaviour has to stay exactly as it is now. Both bounds must match: min 0 with max 100 gives "%", and min -30 with max 10 gives "dB". A range that matches only one bound, such as 0..10 or 1..100, must also give "dB". A unit test on the helper should pin down those cases.